Refreshing the enum cache in DefaultEnumHelp is fragile. While a reload runs, other threads can find no enums at all, and a reload that fails leaves nothing behind. Readers should always see either the old enums or the new ones, and a failed refresh should keep the enums already loaded.

Right now refresh sets enumContainer to null and then calls load. That opens a window in which any lookup reading enumContainer gets null, which probably ends in a NullPointerException. If load throws, the field stays null for good. The loaders are also about to throw IllegalStateException on SQL and XML read errors instead of printing them, so a failed refresh would leave the helper empty. I want refresh to just call load, so the field changes in one assignment and keeps its old value if the loader throws. I still need to check that load builds the new map fully before assigning it to the field, since the whole fix relies on that.

I am also making enumContainer volatile so other threads see the new map safely. This is simpler than locking around every lookup. A test should load once, point the DB loader at a missing table, and assert two things: refresh throws IllegalStateException, and the earlier "size" items are still returned.